The constructor of LeftExpandableListAdapter takes a boolean named just "b", and its doc comment refers to it by that name. This hides what the flag means. The parameter should carry a name that says it selects left-drawer behaviour. This is part of a wider cleanup of misspelled and meaningless names in the project, and it makes the adapter easier to read without changing what it does.

Right now the constructor stores its third argument into the field isLeft with "isLeft = b". The Javadoc explains the mode in terms of "b": when it is true, group 0 is highlighted and each child gets a favorite toggle, and when it is false, the toggle icon is hidden. A reader of either the signature or the comment has to map "b" back to the field. Naming the parameter isLeft, the same as the field it fills, makes the meaning plain at the declaration. The parameter then shadows the field, so the assignment has to become "this.isLeft = isLeft". Without that, the field would silently stay false.

The comment needs to say isLeft instead of b. The line wrap changes, but the wording should not. Callers pass the value by position, so none of them need to change. Behaviour stays identical. The only check worth making is that the field still ends up with the value passed in, both for true and for false.